The settings screen shows a version label typed directly into the screen code as "1.0.3". Every release, someone has to remember to edit that string, so it easily drifts from the real app version. The label should come from the project's single shared version value.

In the settings activity's view setup, tvVersion is filled by checking Validator.isEffective on the literal "1.0.3" and then setting the text "v 1.0.3". The check is on a hard-coded, non-empty literal, so it always passes, and the number is duplicated in the check and in the label. The comment above it says the label is a fixed string rather than one read from the package. I'm keeping that approach and pointing both uses at a shared constant in the util constants class, MyConstant, which needs a new import. I'm not switching to reading the package version, because the comment states that the fixed string is intended.

I need to confirm that MyConstant.VERSION exists and holds the intended value. If that class does not define it yet, it must be added there. Once the value comes from a constant, the isEffective guard starts to matter: an empty or null VERSION now leaves the label untouched instead of showing "v ". A test should check that the label reads "v " followed by the constant.